Three accessor names on the abstract PermissionGuide class say little about what they return or decide: the icon resource getter, the list of integer IDs, and the boolean that gates permission requests. Subclasses and callers get this wrong or have to read the code to know. The names should state their meaning plainly, with behaviour unchanged.

PermissionGuide exposes getIconRes(), which returns SceneIcons.scenes_icon_guide_warnning by default, and getTargetIds(), which returns null by default and feeds the TrafficRecord built in openSettings. It also has needsPermission(), which returns false by default and decides whether requestPermission(Context) takes the branch that defines OnPermissionResult. The names are vague. "Target ids" does not say that these integers act as request codes. "needsPermission" reads like a statement of state, when it is really a subclass hook for whether a request should be made. I am renaming them to getIconResId(), getRequestCodes() and shouldRequestPermission(). Default return values and control flow stay exactly as they are.

Because these are public, overridable methods on an abstract class, a pure rename is risky. A subclass that still overrides the old name compiles but is silently no longer consulted, so it falls back to the default icon, null or false. I probably need to update every subclass override and every outside caller in the same change, and check for @Override annotations so the compiler flags any I miss. Tests should check that a subclass overriding shouldRequestPermission() to true still enters the request branch, and that its getRequestCodes() values reach TrafficRecord.